A SnapNoDataTip built in code instead of from XML is broken. Calling showTip, setText or setImage on it fails, and tapping its image does nothing, because it never gets its tip text and image views. Screens that create the tip programmatically need it to behave like an XML-declared one: it should show the given tip text and become visible. A test should cover this case.

At the moment initView inflates snap_no_data_tip and looks up tipImage and tipText only inside the attrs != null branch. The click listener on the image is also set only there. The constructor that takes just a Context probably passes null attrs. That leaves both fields null, so showTip and setText would throw, and the image would have no click handler. The fix is to do the inflation, the findViewById lookups and the listener setup in every case. Only the TypedArray reading of text and drawable stays behind the attrs check. I considered making the code-only constructor build fake attributes or add null guards in showTip. Both would hide the problem rather than give the view its children, so I'm not doing either. The listener reads tipsClickListener when the tap happens, so moving it out of the branch changes nothing about when callers may set it.

For the test, I create a SnapNoDataTip in code from a Robolectric activity and set it to GONE. Then I call showTip("点击刷新") and assert two things: the view is VISIBLE, and the TextView with id tipText holds that string. That is enough to show the layout is now inflated without attrs. I'll also extend the class doc of the rules test to mention the no-data tip.